When a user finishes onboarding, especially by choosing to decide about notifications later, the choice is saved but the app stays on the onboarding screen, stuck on the loading state, instead of moving on to the main screens. Onboarding should hand over to the main screens as soon as its completion has been stored, however the user finished it. The welcome, info pager and notification components should also use callback names that say which button each one answers to.

Today the screen collects the view model state and crossfades between the welcome, info, notification-permission and loading contents based on state.screenState. Choosing "decide later" calls viewModel.saveOnboardingCompleted(false). That switches the screen to LOADING, stores the settings through SaveSettingsUseCase, and then sets onboardingCompleted to true. Nothing in the screen reacts to that flag, so the user is left on the loading state. The helper checkNotificationPermissionAndContinue receives mainNavController, so it probably navigates on some of its own paths. The path that ends in saving has no navigation after the save.

I want the navigation to follow the stored result, not the button press. So I add a LaunchedEffect keyed on state.onboardingCompleted that calls mainNavController.navigateToMain() when the flag is true. Navigating straight from the button callbacks would leave the main screens open to a start before the save finishes, and the next launch could then show onboarding again. Keying on the flag means the effect restarts when the flag turns true, and only then does it navigate. The flag only changes after saveSettingsUseCase returns, so the settings are written before we leave. I still need to check that navigateToMain takes the onboarding off the back stack. Otherwise back would return to a screen that only shows loading.

The component callbacks get clearer names: onShowMoreClick and onSkipClick on WelcomeContent, onContinueClick on OnboardingPager, and onEnableNotificationsClick and onDecideLaterClick on NotificationContent. Those components have to be renamed to match. A test should check that "decide later" saves onboardingCompleted = true with notificationsEnabled = false, and that navigateToMain is called only after the flag flips.